When a user asks Migo for a loan with a kobo amount such as 1500.50, the eligibility screen does not show the full requested amount. It should show ₦1,500.50 so that the checked amount matches what the user typed.

The only change is a new test in LoanTest. It signs in, funds the wallet with 10000 NGN, and opens LoanCreditActivity from the More tab through loanFromMigoLay. It then enters "1500.50" in amountEt and taps continueBtn. It waits for eligibleAmountTv to have text and expects exactly "₦1,500.50". I believe the activity probably parses or formats the amount in a way that loses the kobo, for example by truncating to a whole number or formatting without decimals. That still needs a look before I change anything, because this test is the only production-facing evidence I have.

The test has to pin down two things: the requested amount passes whole, and the label uses the naira sign, thousands grouping and two decimals. The existing test expects "NGN 20,000.00" in the paid-out message. That suggests two-decimal formatting elsewhere, but the eligibility label uses the ₦ symbol. A whole-number amount should still format as before.